The list of level states is built on a node type of its own, separate from the existing LevelStateLink, so the two linked-node types sit side by side. I want the list to use LevelStateLink directly, with one shared node type, and no change in how adding and removing behave.

Right now WaList declares its head, and the loop variables in remove, as UnlinkableNodeWa. remove walks from head.left back around to head, saving node.left before any unlink so the walk can go on, and drops every node whose payload is the same reference as item. LevelStateLink names its fields prev, next and state, so it does not fit that walk as it stands. I could rewrite WaList around prev and next. Instead I rename the link's fields to left, right and payload, which lets the loop body stay as it is and only the declared types change.

WaHead probably has to become a LevelStateLink for the constructor to still compile; that needs a look. Every other reader of prev, next or state needs checking too. The link's javadoc still says prev and next and should follow the rename. Tests should cover an empty list, several identical references removed in one call, a list made up only of matches, and an equal but not identical item that must stay.